The toolbar wall composable in app.wall is hard to read because two of its imports are aliased. ColumnScope is imported under the meaningless name a0_2, and the loading type AppState is imported as Success. In every branch, "is Success" reads as if it matched the success state, while it actually renders placeholder content. The comments repeat the confusion. I want the real type names used everywhere, and the comments made accurate, so readers can tell the loading branch from the success branch without tracing imports. Behaviour must stay exactly as it is.

Right now the file imports androidx.compose.foundation.layout.ColumnScope as a0_2 and app.search.ui.AppState as Success. The invoke operator is therefore declared as an extension on a0_2, and each caseIndex branch matches "is Success". That branch renders placeholder lists: loremLipsumEpisodeList(6) or loremLipsumPodcastList(6), or, in the web radio case, loremLipsumWebradioList(6) with the placeholder flag set to true. So Success names the loading state. One comment even has to warn that Success differs from WallUiStateSuccess, and case 3's comment says that "including Success" renders nothing. The alias fights the code it labels.

The fix is to drop both aliases and use the real names. a0_2 becomes ColumnScope and Success becomes AppState, at every use. The other option the file hints at is a clearer alias such as Loading. I prefer the plain names because nothing in the file's imports clashes with ColumnScope or AppState, so an alias only adds a layer to look through. Because the type itself is unchanged, every "when" keeps the same branch order and the same matching, and the composition output cannot change.

The comments need rewording along with the code. The note in the first case should say that AppState is the loading state, not WallUiStateSuccess. Case 3's note should list AppState among the states that render nothing. I also have to make sure no other reference to the old alias names remains in this file. Anything left over would fail to compile rather than fail quietly, so the build itself tells me if I missed one. Aliases are file-local in Kotlin, so callers elsewhere are unaffected.

There is no new behaviour to test. Any existing tests that drive each constructor with an AppState value should still show the six placeholder items. Where the placeholder flag is passed, it should still be true, and in case 3 nothing should render. Those tests should pass unchanged. A quick check is still worthwhile that the when expressions keep their branch order, because a reordering during the edit could change which branch catches a state.